After feedback is submitted successfully, the success toast and the closing of the feedback screen run on the network callback thread, which then stays stuck. The same pattern appears in other screens. The success toast should still appear and the screen should close, without tying up the callback thread.

Right now `nextAction()` runs on OkHttp's callback thread. It calls `Looper.prepare()` so that `Toast.makeText` has a Looper, shows the toast, calls `finish()`, and then calls `Looper.loop()`. Nothing ever quits that Looper, so `loop()` never returns and the OkHttp worker thread is parked indefinitely. The toast and the `finish()` call also run off the main thread. Several activities use the same prepare/loop block, including AddClieActivity, UserInfoActivity, RegisterDocumentActivity and PassWordSetActivity, so they all need the same fix together.

I am wrapping the toast and `finish()` in `runOnUiThread` instead of keeping the worker Looper and quitting it afterwards. The main thread already has a Looper, and UI work belongs there. ConfirmOrderActivity uses `handler.post` for the same purpose, but plain activities like this one have `runOnUiThread` without needing a handler field. The toast-then-finish order is kept inside the one runnable, and `nextAction()` now returns at once. A test should check three things after a success callback: the toast is shown, the activity finishes, and the callback thread completes instead of blocking.